Two failures need fixing and pinning down with tests. An employee who is later synced with the delete flag set can still be found by email. Server replies that arrive after an image upload or download has already ended, such as a failure result or a state-changed message, crash the image transfer code instead of being ignored. Deleted staff should vanish from email lookup, and late replies should be dropped quietly.

When the directory sync stores an employee, it skips adding deleted ones to mEmailToUidDict but never takes out an entry that an earlier sync put there. So an employee synced once as live and then as deleted still resolves through getEmployeeInfoByEmail. I plan to drop the email entry when a deleted record arrives, but only if it still maps to that same employee ID. That way a different live employee who now owns the address keeps it. The test syncs "e1" live, then deleted, and expects null for "e1@eqtest.example".

On the image side, handleUploadImageRelpyMessage, handleUploadImageStateChangedMessage and the download failure path all dereference the module they look up without checking it. Once a transfer has finished or been cancelled, a late reply gives a NullPointerException. Null checks fit here better than keeping dead modules around. In EqUploadImageModule, a file read IOException is currently only logged and the upload carries on. It should fail the upload and return. That gives an easy way to end an upload at once: upload "avatar" from a path that does not exist. The test then sends a failure reply, a DONE state message and a download failure for "gone", which was never requested. It asserts that nothing throws and that "avatar" is probably no longer held, so getUploadImage returns null.